When a phone has no WeChat installed, tapping WeChat login or sharing a page to WeChat does nothing: no message, no failure callback, and the user is left guessing. QQ already reports this case. WeChat login and share should fail visibly in the same way, so that the user sees the usual WeChat-failure toast. The settings share flow should be covered by a test.

Today the login method builds a SendAuth.Req and the share method builds a SendMessageToWX.Req, and both hand it to api.sendReq without checking the boolean it returns. When WeChat is missing, the SDK refuses the request, sendReq returns false, and we drop that signal. No callback fires, so whatever shows the failure toast is never reached. QQ already reports errors through a UiError passed to onError on its callback, and the social module seems to hold a WeChat callback (getWecharCallback, an unclear spelling I'll keep as is) with the same shape. So I'll route both requests through one small private helper. It calls sendReq, and on false it calls onError with a UiError carrying code -2 and a short "WeChat not installed" message. Checking api.isWXAppInstalled up front at each call site would duplicate logic and could still miss other refusals. The return value covers every case where the request is rejected.

I still need to check that getWecharCallback is never null when share is triggered from settings, and that its onError leads to the app_wechat_fail toast. In SettingsTest, clicking weixin_layout on a device with no WeChat should hide the share panel, and after idling the main looper it should show the app_wechat_fail toast.